After restarting the app, the second and third switches on the parameter settings page always come back wrong, and the first switch picks up the third's saved value. Each switch should restore its own saved state at startup. Also, user info should keep refreshing every so often while the app runs, not just once.

At startup the settings code reads the "switch1", "switch2" and "switch3" preferences, but it passes all three into StaticVariable.setSwitch1. So switch1 is overwritten twice and ends up holding switch3's value, while switch2 and switch3 keep whatever default StaticVariable gives them. The settings screen fills its toggles from getSwitch2 and getSwitch3, so a saved choice looks lost after every restart. The fix is to route each preference to its own setter, setSwitch2 and setSwitch3. I still need to check that those setters exist in StaticVariable. A missing preference should still compare unequal to "on" and come out false.

Separately, the runnable that calls updateUserInfo runs only once. I want it to reschedule itself from inside run(), using the existing timer helper with an interval of 10 and passing the runnable itself. The helper's name is unclear, so I'll check its signature and interval unit. A test should save switch1 off and switch2/switch3 on, restart, and confirm each value comes back independently.